The booking screen's date picker and several of its navigation routes cannot be reached through the booking coordinator. Callers that open the date picker sometimes have no upper date bound, and the coordinator does not accept that. Several destinations are also not reachable from it: a custom cancellation reason on the pre-booking confirmation, editing a pre-booking, confirmed payment authorization, vehicle selection for a fleet, and ride rating. Until these are exposed, those flows cannot navigate.

Today PlaceBookingCoordinator declares fetchAvailableTimes with a non-null maxTime, but the date-picker references such as BookingDatePickerRef already treat the second date as nullable and call a goToDatePicker that the coordinator lacks. I'll make maxTime nullable in the interface and in PlaceBookingCoordinatorImpl, which passes it straight to timeFormatter.pickDate. I still need to check that pickDate accepts a null upper bound. I'll add goToDatePicker as a default method that delegates to fetchAvailableTimes, so implementations don't duplicate it. This mirrors how ElnoViaCoordinator defines goToTimePicker and its new goToDatePicker. The references become suspend lambdas instead of taking an explicit Continuation.

I'll name the missing routes after what their actions do. Those are goToPrebookingConfirmationCustomCancellationReason, goToEditPrebooking, goToPaymentAuthorizationConfirmed, goToEditPrebookingVehicleSelection(fleetId) and goToRideRating(bookingId). In the impl, each posts the existing NotesTask, EditConfirmationTask, PaymentAuthorizationTask, FleetSelectRunnable or CardOrRatingRunnable onto the UI thread. bookingId stays nullable because CardOrRatingRunnable takes it that way. If there is no current activity, nothing happens. Tests should pin down that goToDatePicker forwards both dates, including a null maxTime, and that each route runs its task on the UI thread.